Several MainActivity extension helpers for playback and playlist loading also take the activity as an explicit parameter. The receiver is therefore passed twice, and callers have to repeat `this@MainActivity`. The signatures should take only the real inputs, so the helpers read cleanly and cannot be handed a different activity.

Right now `playerScreenPlayback`, `playlistBundleFromStorage` and `playlistBundleFromFile` are all declared as extensions on MainActivity, yet each also accepts a MainActivity argument. They use that argument for `buildMediaItem`, `channelInfoText`, `showChannelNameTemporarily`, `storage` and `contentResolver`. At the call sites the same activity goes in both slots: `this@MainActivity` in the playlist loader and `activity` in the LaunchedEffect. The extra parameter is redundant, and it invites a mismatch between receiver and argument. I'm dropping the parameter and resolving those members through the receiver. That is the smaller change, and it keeps the extension style the rest of the code already uses. Turning these into plain functions would be the other route, but it would touch more call sites.

Along the way I'm removing the trailing `return` inside the `let` in `playerScreenPlayback`, since it is the last statement anyway. I'm also renaming `bytesToString` to `rawText` and `p0` to `value` for readability. Behaviour should stay the same, including the null-channel no-op and the empty-text fallback. Other callers in the project that pass the extra argument will need a check. A test should confirm that selecting a channel still sets the media item and updates `channelInfoText`.